When a user switches from the logged-in screen to another saved staff account, the other saved accounts disappear. On the next app start the switch list no longer shows them. Deleting a saved record from that list also leaves the "员工账号N个" count at its old value until the screen is reopened. Saved accounts should survive a switch, and the count should follow a deletion at once.

The session-clearing routine in Repository removes the session id, the bound merchant key and LoginInfo. It also removes LoginAccountInfoBean, the cached list of saved accounts. A switch probably goes through that routine, so every saved account is wiped and only the one just logged into remains. I'll stop removing LoginAccountInfoBean there. Wiping saved accounts is the job of LoginAccountManager.clearAccountInfo, and I'll leave a comment pointing to it, because a logout-style cleanup shouldn't throw away the account book. I still need to check that callers who really want a full reset use clearAccountInfo.

Separately, the delete handler in LoggedInActivity removes the item from accountList and resets the adapter, but it never updates tvAccountNumber. The list ends with an "add account" entry that isn't an account, so the label must show size minus one. The test should log in with two accounts and relaunch through SplashActivity. It then switches to 王小明, relaunches, and expects LoggedInActivity showing "员工账号2个". Deleting 李店长 should show "员工账号1个" without reopening the screen.